The number formatting helpers in core are now read as properties rather than called as functions, and the editor's value pickers still use the old call form. The pickers should compile again and keep showing their values formatted for the user's locale.

OneDecimalValuePickerListener writes to tvValue in two places. While the user drags, it shows value.toInt() in localized form. In the delayed commit block it shows value in localized form, then calls listener(value.toFloat(), true). Both go through the localized() function, which now takes the form of a property, so the fix is to read it as localized in each place. I keep the logic and the output the same: the integer-only text during a drag, the runDelayed interval of 1000 / updateFps, and the order of the reports. The core API decides the form, so I follow it rather than keep a local function wrapper.

ValuePickerListener and the picker setup code need the same switch. The setup code also uses localizedWithSeparator where it used localizedDecimal, and localized where it used localizedNumber. The runOnUi import now comes from core.util. A test should pin down the text shown while dragging and the sequence of false then true reports after release. I would also want one for the one-decimal listener's committed text.